When a barring detail item is bound more than once (for example, when a recycled view shows new data), the balance images accumulate because the old ones are never cleared. The expiration text and the FUP current/max texts can also keep a stale visibility from an earlier bind. In addition, the XML resource parser opened for each progress step is never closed. Each bind should show a clean, correct state and release the resources it opens.

In the balance branch, the binding adds image views into `binding.imagesLayout` built from the images1/images2 list, but it never empties the layout first. Rebinding the same view therefore stacks the new images on top of the old ones. `expirationText` is probably set visible conditionally later on, so a previous bind can leave it showing. I'll clear `imagesLayout` and reset `expirationText` to GONE at the start of the balance branch. Later code can then make it visible only when it applies. In the same way, where the progress bar, content and images are made visible, `fupCurrentText` and `fupMaxText` should also be set VISIBLE explicitly. Some other path probably hides them, and they would stay hidden otherwise.

For each step bar, `resources.getXml(2132148227)` returns an XmlResourceParser that is wrapped into an AttributeSet and then left open. I'll hold the parser in a local variable, build the `HorizontalProgressView` with it, and close it right after construction. The constructor reads the attributes synchronously, so closing the parser afterwards should be fine. A test should bind the item twice and check that the image count matches the second bind only and that the visibility states are correct.